The image viewer activity no longer compiles against current Android SDKs, because it computes the distance between two fingers with the old float math helper, which newer platforms no longer provide. Pinch-zoom should build and behave as before on current SDKs. While this code is being touched, the misspelled bounds-holder type ("Toch") should be spelled correctly. The zoom, pointer-distance and midpoint helpers should have clearer names and be reachable from touch-handling code in the same package. Without this, the reader cannot be built or updated.

Right now `spacing` takes the x and y deltas between pointer 0 and pointer 1 and returns `FloatMath.sqrt(x * x + y * y)`. `FloatMath` is gone from recent Android SDKs, so the import alone breaks the build. I could pin an older compile SDK, but that blocks every other update. The simple fix is `(float) Math.sqrt(...)`. That computes in double and narrows the result, which gives the same distance to float precision, and it lets me drop the `android.util.FloatMath` import entirely.

The bounds holder is spelled `TochPointers`. The three fields `viewBounds`, `drawableBounds` and `displayBounds` construct it with `this`. I am renaming the type to the correct spelling, so its own declaration and every other user in the project have to follow, and I still need to check where else it is referenced. I am also renaming the helpers to say what they do in zoom terms: `spacing`, `zoomTo` and `computeMidPoint` become `zoomFactor`, `zoom` and `pivotPoint`. I am dropping `private` from them, probably so touch-handling helpers in the package can call them directly. The rotation case, which sets `rotated` only around its `zoomTo(1.0f)` call, must call the new name and keep that set-call-reset ordering. Any other callers of the old names need a look too. Separately, the menu toggle listener now works with the activity's `rootLayout` rather than `menuBar`.

A test should pin down the pointer distance: pointers at (0,0) and (3,4) give 5, and coincident pointers give 0 rather than NaN. It should check that the midpoint of two pointers is their average. It should also check that zooming to 1.0 after rotation leaves `rotated` false afterwards and sets the zoom mode to custom.